The join-community screen reports its analytics page views under the splash screen's name, so the usage stats are wrong. Also, once one join request has timed out, a later attempt in the same session can be treated as timed out when it is not. Both need fixing.

Right now onResume and onPause call MobclickAgent.onPageStart and onPageEnd with "SplashScreen". That looks copied from the splash activity, and it merges this screen's visits into the splash page's numbers. I'm changing both calls to "JoinCommunityActivity" so the start and end labels still match each other.

The request path creates a Handler on the UI thread, shows the progress dialog and calls service.execute(). Timeout messages arrive through that handler and probably set isTimerOut, and the result handling probably checks it. Nothing clears the flag before a new attempt, so after one timeout the next request is still seen as timed out. I'll set isTimerOut to false before showing the dialog and executing, and keep it scoped to each attempt instead of resetting it in the callbacks. A test should run a timeout, then a second request that succeeds, and check the success is handled normally.